Our parameter null checks go through a one-line static helper, `O` in `y8.n_2`, whose name says nothing. It also takes the parameter name first and the value second, the reverse of Kotlin's own check, so each call site has to be read against the helper to know which argument is which. The screen lambdas in AboutScreen and similar code should instead call Kotlin's standard parameter null check directly, in its usual argument order. Behaviour must not change: the same values are checked, under the same names, and the same failure occurs when one is null.

Each lambda branch in AboutScreen starts with a null check on its receiver or argument. Examples are the `transition` in the animateFloat branch, the `updater`, the navigation `entry`, the TextButton `rowScope`, the `paddingValues` in the scaffold content, the `modifier` in both composed-modifier variants, and the `target` before `node.x` is assigned. All of them call `y8.n_2.O(name, value)`. That helper does nothing but forward to `Intrinsics.checkNotNullParameter(value, name)`, swapping the order on the way. So the checks run correctly today. The problem is readability: the reader has to open `n_2` to learn what `O` means and which argument is which.

I want each call site to say plainly what it does. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the value first and the name second does that, and it matches the order Kotlin itself uses. I could rename `O` to something descriptive instead. That would still leave a second spelling of a standard check with its own argument order, so I would rather inline it. I will use the fully qualified name at each call. That keeps every edited line self-contained and means I don't have to check what each touched file already imports.

The real hazard is the swap itself. The name parameter accepts only a String, so a call written as `checkNotNullParameter("it", entry)` would not compile. Only a swapped call whose value is itself a String would compile, and it would then test the string literal, which is never null, so the actual parameter would go unchecked without any warning. At every site I need the variable first and the quoted name second. The name strings must stay exactly as they are, including `$this$animateFloat`, `$this$null`, `$this$TextButton`, `$this$composed`, `it` and `<set-?>`, because they appear in the failure message.

Ordering matters too. Each check must stay where it is now. In the TextButton and padding branches it comes before the `changed` bit tests. In the composed variants it comes before `a0(...)` opens the group. In the last branch it comes after `node.getClass()`, so a null node still fails first, as it does now.

This is not limited to this file. `O` is called from other places too: the filter and layout lambdas, the canvas and offset lambdas, the two view model constructors, `fetchPosts`, and PostDetailContent. Every one of them needs the same rewrite. Once nothing calls it, `O` can go, along with its sibling forwarders in `n_2`. `A` and `L` wrap `Intrinsics.areEqual` and `checkNotNull`. `f` wraps the snackbar host, `o` wraps the post row, and `L0` wraps `Formatting.formatDate`, whose callers in PostDetailContent move to `app.format.Formatting.formatDate`. Before deleting any of these I will search the whole project for remaining `y8.n_2.` references, because a leftover call would only show up at compile time. The class's doc comment should also be updated so it no longer mentions null checks and state flows.

A test should confirm that behaviour is unchanged. Passing null for a checked parameter, such as `postRepo` in PostFeedViewModel's constructor or `type` in `fetchPosts`, should still throw the same exception, with the same parameter name in its message. Non-null calls should go through as before. I would also cover one receiver-style name such as `$this$composed`, since those names are where a reversed argument order would be easiest to miss.